The local variable in `getFabricProjectForThing` that holds a Thing's namespace is misspelled as "thingNamespsace". The typo makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour must not change.

In `getFabricProjectForThing`, the result of `getNamespaceForThing(thing)` goes into a local named `thingNamespsace`. It is then passed to `query.uriParam` to bind the namespace parameter of the RDQL query that looks up the project. The extra "s" is just a typo, but it trips up anyone grepping for "namespace" and looks careless. So I'm renaming it to `thingNamespace`.

The variable is local and used only in its declaration and in the `uriParam` call, so those two spots are all that change. No signature, query string or return logic moves, and no other code can depend on a local name. Behaviour stays identical, so no new test is needed. Existing tests of project lookup by namespace, if there are any, should still pass once it compiles.